The browser page builds its data from a document item differently from how the play-list click path builds it from a play-list item. For a document item it still reads title, URL and article info through the item's entity, and fetches content by the item's own id. The play-list path is moving to the item's metadata and content keyed by origin id. Document items should follow the same metadata and keying, so an article opened from the document list shows the same title, link, images and content as from the play list.

Today the factory that turns a document item into BrowserData takes title and content URL from item.getEntity(). It runs MetaDataUtils.extractArticleInfo over that entity four times to get the id, subscribe name, source name and large image list, plus once more for the first tag used as the image URL. Content comes from MetaDataUpdateHelper.getContent(item.getId()), keyed by the document item's id. Source and share flag come from the item and the caller, not from the article info.

The listener that builds BrowserData for play-list items is moving to extractArticleInfo2 on the metadata and to getContent2 keyed by metaData.getOriginId(). If the document path stays on the old route, the same article probably resolves its content under a different key and its article info from a different object. So I want this factory to read everything from item.getMetaData(), run extractArticleInfo2 over it, and look up content with getContent2(item.getOriginId()). Keeping the old entity accessors would leave two lookups that can drift apart. Reusing the listener's helpers keeps both entry points identical.

The shape of the method stays as it is. Each article-info field is still null when extraction yields null, the source is still item.getSource(), and the show-title flag is still false. The precondition moves from the entity to the metadata: title and URL are read from getMetaData() without a null check, so the Javadoc has to name getMetaData() instead of getEntity(). The existing comment about content being looked up by the item's id, not taken from the entity, also needs another look, because the key is now the origin id. I still need to confirm that the document item actually exposes getMetaData() and getOriginId(), and that getContent2 is keyed by that same origin id.

A test should build a document item whose metadata carries a known title, content URL and article info, with content stored under its origin id. It should check that id, title, URL, subscribe name, source name, first-tag image URL, large image list and content all come out of those sources. A second case should use metadata that yields no article info and check that the derived fields are null while title and URL are still set.